Importing departments does not report a missing parent when no departments exist yet. A row naming a parent full name that does not exist passes validation, and saving then tries to read that parent's id. Such rows should be rejected with the parent-not-existed error, as they are when departments already exist.

In the row validation, the parent full name check sits inside the same enclosing block as the duplicate name and code checks. From the comment I am about to write, that block probably only runs once some department exists. So an import into an empty organisation skips the lookup against fullNameExist entirely. saveData then reads the parent's id from that map and gets nothing for a non-existent parent. I move the check after the enclosing block so it always runs. The alternative is a guard in saveData, but that would hide a bad row instead of returning DEPARTMENT_PARENT_NOT_EXISTED during validation, and the error would differ depending on whether departments exist.

A blank parent still means a top-level department and still skips the check. The duplicate checks keep their place and order. I still need to look at whether fullNameExist gets entries from rows saved earlier in the same file. If it does not, a file that creates a parent and its child together would now fail on an empty organisation. A test should pin down four cases on an empty organisation: a nonexistent parent is rejected, a blank parent is accepted, a parent created earlier in the file is accepted, and behaviour with existing departments is unchanged.